The Exercise fields that carry a verb's imperative form and its Partizip II are named `transcription` and `example`. Those names suggest pronunciation and a sample sentence, but the verb parser fills them from the "Imperativ" and "Past" attributes. This misleads anyone reading the verb parsing, parceling or lesson help code. The fields should be named for what they actually hold.

Today `Exercise` declares `transcription` and `example` with comments about pronunciation and an example sentence. Yet `VerbParser` assigns them from the "Imperativ" and "Past" attributes, and `LessonActivity` substitutes them into the help text for `$imperativ` and `$partizip2`. I'll rename them to `imperative` and `pastParticiple` and rewrite the comments to say Imperativ and Partizip II. Adding new fields beside the old ones would only leave dead duplicates, so a plain rename is the cleaner fix.

`writeToParcel` and `readFromParcel` keep their order: word source and target, then the two forms, then seven variant pairs. The parcel format therefore doesn't change. I have to update every reader and writer together: the parser assignments, the two `TextUtils.isEmpty` checks and replacements in `LessonActivity`, and the `ParsersTest` assertions, which should still expect "sei!" and "gewesen" for "sein". Any other code that touches the old names probably still needs a look, since stale references would fail to compile.